The fleet selection view model no longer builds against the shared base view model and resource types the app now uses. It still relies on the older chaining helpers that push an observable's output into a resource, on the older way of setting a successful value directly, on a scheduler call whose meaning is unclear, and on the previous names of the use-case parameter classes. I want it to use the current conventions, as the equipment selection and map view models already do, without changing behaviour. Selection handling, clearing, submitting and loading must keep working exactly as before.

Today every loader in FleetSelectionViewModel ends with a trailing `.execute(resource)` on an Observable. That covers clearSelectedItem, setSelectedItems, loadFleetList, loadSelectedItems, the reset functions, and addItems/removeItems. The synchronous paths (addItem, removeItemById, clearSelection) call `selectedEquipments.success(...)` directly. The two list-mutating paths subscribe on `Schedulers.a()`, a name whose meaning is unclear, and submitting uses `SubmitEquipmentSelection.SubmitEquipmentSelectionParams`. None of this matches the base class and Resource API the rest of the app is moving to. EquipmentSelectionViewModel and MapViewModel are being moved to a base `subscribe(observable, resource)` helper, to `Resource.setSuccess`, and to use-case parameter classes named simply `Params`. This class has to follow or it won't compile.

The fix is mechanical but has to keep each pipeline intact. I wrap each existing Observable chain as the first argument of `subscribe` and pass the target resource second: clearResult, setResult, fleetList, selectedItem or selectedEquipments. I keep every `.map { it.map { it.toUiModel() } }` inside the wrapped chain. I don't add an extension function that mimics the old `.execute(resource)` on top of `subscribe`. That would keep two styles alive, and the sibling view models already call the base helper directly, so one convention is clearer. The direct pushes become `setSuccess` with the same list snapshot.

For the scheduler I use `Schedulers.computation()`. The comments in removeItems describe it as a background scheduler, and the equipment selection view model makes the same swap. The work here is a small in-memory map update, which suits computation better than io. The existing note still holds: these observables mutate mSelectedEquipments off the thread that addItem and removeItemById use directly. I'm not changing that threading here, only keeping it as it was.

The edge cases that must survive are in the comments. A null list in removeItems removes nothing but still emits the current values. A null list in addItems only republishes, and an existing unitId there replaces the stored model, unlike addItem, which returns early. removeItemById returns without emitting when the id is absent. setSelectedItems sends a snapshot taken at call time, now built with `SubmitEquipmentSelection.Params`. resetClearResult and resetSetResult still push a single false, so a handled result doesn't fire again when observers return.

Other code has to move too. AssignEquipmentActivity reads `selectedItem`, `setResult` and `clearResult` as properties. It probably needs the getter form against the new base, and it has to obtain the view model through ViewModelProviders instead of the old `viewModel(...)` helper. The EquipmentInfoUiModel import moves to the core model package. The other view models take the same treatment, and I still need to check the remaining callers of the renamed Params classes.

A test should drive the view model with trivial scheduler overrides. It should check that removeItems(null) and addItems(null) each emit the unchanged selection once, and that addItems replaces an entry with a matching unitId while addItem leaves it alone. removeItemById for an unknown id should not emit. clearSelection should emit an empty list. setSelectedItems should pass exactly the current entities in a Params to the submit use case and route its result to setResult. The reset functions should publish false to their resources.